In the recharge option grid, every item view is handed the same layout-params object. If any one item's layout params get changed, for example by the RecyclerView or its layout manager, every other item changes too. Each item should keep its own independent layout parameters, while still using the same computed width and height.

The adapter builds one `RecyclerView.LayoutParams` from `itemWidth` and `itemHeight`, keeps it in `params`, and assigns that exact instance to `holder.itemView.layoutParams` on every bind. Layout params are mutable per child. The RecyclerView keeps per-view state on its `LayoutParams`, and margins or sizes may be adjusted later. So with one shared object, a write meant for one row leaks into all rows. It can also corrupt the RecyclerView's per-child state. The comment on `params` even describes this sharing as intended.

The fix is to keep `params` as a template and, in `onBindViewHolder`, assign a copy made with the `RecyclerView.LayoutParams` copy constructor. The sizes stay the same and nothing else about binding changes. `setItemChecked` and the `notifyDataSetChanged` selection logic stay as they are. Building the params once per view in `onCreateViewHolder` would avoid an allocation per bind, but this is the smaller change. I'll update the comment on `params` to match. A test should check that two bound item views get distinct layout-params objects with equal width and height.